The SNote3 sync adapter has several loops and locals that are noisier than they need to be. There are explicit Iterator loops over lists that are only read, a redundant alias of the failed-objects set, and a temporary ParcelFileDescriptor variable that is copied straight into `descriptor`. The same kind of clutter shows up in the older SNote adapter's `deleteFiles`. I want these spots tidied into plain, idiomatic Java with no change in behaviour. That makes the failure-recovery and file-handling paths easier to read and review. It also removes an import that only exists for those loops.

Right now the failed-object recovery in the SNote3 adapter copies `lst_FailedObjects` into a local `failedkeys` and loops over that. Nothing else uses the alias. Inside the loop, two hand-written `Iterator` loops walk the builder's operations and then `toBeRemoved`. The first collects matches into `toBeRemoved`: an operation matches if its string form contains `toBeDeleted`, or if it matches the `spd_id=` pattern for the server item's ID. The second then removes each collected entry from `operations`. `deleteFiles` also uses an explicit `Iterator` over its list. In the file-download block, `openFile` returns a `ParcelFileDescriptor` into a local that is immediately assigned to `descriptor`, and then the code reads from the local.

None of these iterators calls `remove()`. Removal from `operations` happens in a separate pass over `toBeRemoved`, not while `operations` is being walked. So enhanced for loops are exact equivalents here, and there is no `ConcurrentModificationException` risk to worry about. The two-pass structure has to stay, because removing from `operations` while walking it would throw. I also keep both `if` checks as they are. An operation that matches both conditions is added to `toBeRemoved` twice. `ArrayList.remove(Object)` removes the first occurrence, so the second attempt is simply a no-op or hits a later equal element, and I must not change that by merging the checks. Using `removeIf` or a `Set` would be tidier, but either could subtly change that behaviour and goes beyond a cleanup.

For the descriptor, assigning `openFile`'s result directly to `descriptor` and reading from `descriptor.getFileDescriptor()` removes the redundant local. Whatever later closes `descriptor` presumably still sees the same object, but the cleanup/finally handling still needs a check to confirm nothing depended on the separate local. The failed-keys loop can iterate `lst_FailedObjects` directly, because the surrounding null and empty check is already on that field.

Once the explicit loops are gone, `java.util.Iterator` is unused, so its import goes. In the older SNote adapter, `deleteFiles` declares `path` outside the loop and copies the loop variable `s` into it on every pass. I make `path` the loop variable itself so both adapters read the same way.

There is no new behaviour to test. Existing coverage should still pass, and if I add anything, it should pin down behaviour. After a failed key, the operations whose string form contains `toBeDeleted`, or that match that `spd_id`, are gone, and unrelated operations remain. `deleteFiles` deletes every existing path in its list. Attachment bytes read through the provider's `openFile` are unchanged.